On the workout screen, the contraction count, contraction time and rest time fields each have increase and decrease buttons. If the user clears one of these fields and then taps either button, the app crashes instead of changing the value. Tapping a button on a blank field should behave as if the field still held the value the app has saved for that setting. It should step up or down from there, wrap around at the limits as usual, and show and save the result. This is easy to hit while editing a field by hand, so the crash should not happen.

Each of the six click listeners reads its field with Integer.parseInt on getText().toString(). It then applies the wrap-around rule: at the maximum, increase goes to the minimum, and at the minimum, decrease goes to the maximum. Otherwise it adds or subtracts one. Finally it writes the new number back into the field and stores it through PrefUtils. The fields are editable, so nothing stops the user from deleting all the text. When that happens, parseInt gets an empty string and throws a NumberFormatException. Nothing in the listener catches it, so the tap crashes the app.

The fix is to decide what "current value" means when the field is blank. There is a helper, checkField, that the new comment says refills an empty field. I still need to confirm what it fills the field with. I expect it restores the stored value, so the buttons should count from the same place. When a field has length zero, I take its current value from PrefUtils: getGripCount for contraction count, getGripTime for contraction time, getRestTime for rest time. Otherwise I parse the text as before. The stored value is the last value the user chose, so stepping from it matches what they would see once the field is refilled. I could wrap parseInt in a try/catch, or count a blank field as the minimum. The catch would hide other bad input as well, and counting from the minimum would jump away from what the user had. I could also call checkField before parsing. A length check inline is simpler and keeps each listener self-contained.

Edge cases: if the stored value already sits at a limit, the usual wrap rule still applies to it. Increasing from a stored maximum goes to the minimum, and decreasing from a stored minimum goes to the maximum, as it would for typed text. The check only covers empty text. Input that is not a number, or a number outside the allowed range, takes the same path as before. I think the field's input type probably limits it to digits, but that still needs a look. Only the empty case is the reported crash. I put the comment next to the existing wrap-around comment in the first listener, so the rule is written down in one place.

The same two-way choice appears six times, once in each increase and decrease listener. All six have to change, or one of the buttons would still crash. I keep the existing pattern of writing the text back and saving through PrefUtils after each step, so the field and the stored value stay in agreement.

The test should clear the contraction count field and tap its increase button. It should then check that the field shows the stored count plus one. In the existing workout test that value is "31". This proves there is no crash, that counting starts from the stored value and not from zero or the minimum, and that the result is written back to the field. The test also keeps the existing reset-all check that follows, so clearing the field does not disturb later steps.